The knowledge list screen calls its adapter and action bar through short, unclear member names such as r, q, p and a directly assigned b field. Nobody can tell what these calls do, so the screen is hard to read and to maintain. It should use the descriptive adapter and activity API that other screens now use, and its behaviour should stay exactly as it is.

Right now the activity hands the reference list to the adapter with knowledgeAdapter.r(list). It installs the toolbar with q(toolbar), fetches the action bar through p(), and wires item clicks by assigning a listener straight to knowledgeAdapter.b. These are the same operations other screens are moving onto named methods: submitList, setSupportActionBar, getSupportActionBar and setOnItemClickListener. ReferenceActivity, ChatDetailActivity and ChatAdapter2 are making the same renames, so this file should follow for consistency. I keep the null guard around the action bar, because the support action bar may be absent. The s(true) and t() calls on it stay as they are. Their meaning is unclear, and renaming them is not part of this task.

The click listener body stays unchanged. Only the way it is attached changes: it is passed to the setter instead of assigned to a field, so the anonymous class now closes with a parenthesis. The title text built from list.size() and the empty-list fallback before it do not change. I should still check that the adapter's setter does what the b field did, with no extra notification or replacement behaviour, and that the child-click wiring further down uses the named methods too. A quick manual or UI test should confirm four things: the list renders, the title count matches the number of items, tapping an item opens it as before, and the toolbar back navigation still works.